The video chat scheduling code calls date-time methods through short, unclear names such as r(), z().a(), A().a(), E(), y(), b(), x().a(), C().a() and d(1).d(). Nobody can tell from reading it what the slot grouping, the night-slot split, the end-time arithmetic, the date label or the reminder check actually do. This makes the scheduling logic hard to review and risky to change. I want these calls written with the library's readable Joda-Time API names, so the code says what it does, while scheduling, grouping, formatting and reminder behaviour stay exactly as they are.

Each date operation in this presenter goes through a one- or two-letter method. getScheduledTimeText adds the slot length to start.r(). The slot grouping keys on it.date.z().a(). Night slots are split off with it.date.A().a() in 0..6. Each day starts at DateTime(...).E(). formatDate checks DateUtils.isToday(date.r()) and builds its label from y(), b(), x().a() and C().a(). scheduleVideoCall takes timeSlot.date.r() as the stored time and decides on a reminder with date.d(1).d(). Only the nearby comments hint at what these do. For example, the comment on the partition talks about hours 0 to 6, and the one on formatDate shows two zero-padded numbers after the day text.

The fix is to use the named Joda-Time accessors. r() becomes millis. The grouping key becomes dayOfYear().get() and the hour check becomes hourOfDay().get(). E() becomes withTimeAtStartOfDay(). The label uses dayOfWeek().asText followed by dayOfMonth().get() and monthOfYear().get(). The reminder condition becomes minusHours(1).isAfterNow. I am matching each name to what the surrounding code and comments clearly need, not adding helpers or wrapping Joda in my own utility. A wrapper would add another layer to learn, and the named API is already documented and readable.

Nothing about the logic should move. The partition range stays 0..6 inclusive. The format string stays " %02d.%02d". The stored scheduleVideoCallTime is still written only in the success path. A reminder still needs both the one-hour check and shouldReminderBeSet. The grouping key keeps the same meaning, so slots are grouped exactly as they are today, including across a year boundary. The day name from asText depends on the device locale, which is no change from today's day label.

The same pattern runs through other classes that use Joda dates. Date formatting in AppUtils, the TimeSlot class that formats a slot's beginning and time range, DateChatItem, the onboarding birth-date code, the savings projection and the referral popup check should all get the same renaming so the codebase reads consistently. I still need to look for any remaining short-name date calls elsewhere before I call this done.

Tests should pin the behaviour rather than the names. The end time should be exactly start plus the slot length in milliseconds, so a 30-minute slot adds 1,800,000. Slots at hours 0 through 6 should land in nightSlots and later ones in daySlots, each sorted by beginning. startOfDay should be midnight of the group's day. formatDate should return the "today" string for today and otherwise the day text plus zero-padded day and month, so 3 and 7 give " 03.07". A slot less than an hour away should not request a reminder.